BlurFilter carries dead and redundant code. copyright() starts with a loop that can never run, and the blur routines copy values into throwaway locals (realX, endX) that are used only once. This noise makes the filter harder to read and maintain. The cleanup must leave behaviour and output exactly as they are.

In copyright(), x starts at 0 and the loop runs only while x > 0, so the body never executes. Even inside it, y is set equal to x, so x < y could never hold. The method already just returns the copyright string, so I can delete the loop and leave the return as it is. In the column loop, realX is a copy of currX used once to build currColOffSet, so I'll add currX to rowOffSet directly. Likewise endX only holds squareRootAdjPixelArraySize for a single call to calcRGBSumForColumn, so I'll pass the field straight through.

None of this changes the values computed, the loop bounds or the call arguments, so the blurred output should be identical. I'm doing the same kind of tidying elsewhere: redundant casts, new String wrappers and unused locals. A test should blur a fixed pixel array at a few blur levels and compare the result with output from the current code. It should also assert that copyright() still returns the same string.